The toString output of CasemanFiReqDTO mislabels two fields. The request reference number prints under the label "reqCourtNo", and fiPtyExtSeq prints as "fiPtyTypeExtSeq". Anyone reading logs or test failures is misled about which value is which. The labels should match the real field names. The staff DTO's toString should also include fiReqStatus, because it currently leaves that status out.

CasemanFiReqDTO.toString builds its text by hand, and two of its labels have drifted from the fields they print. The first label reads "reqCourtNo=" but prints this.reqRefNo. Later, "fiPtyTypeExtSeq=" prints this.fiPtyExtSeq. Every other label matches its field, so I only correct these two, to "reqRefNo=" and "fiPtyExtSeq=". The output format stays the same: the "Caseman Fi Req [" prefix, the separators, null shown as "null", and dates in Date.toString form. I leave the rest of the method alone. The comment already says new fields appear only if added by hand, so I check that no field is missing while I am in there.

CasemanFiStaffDTO.toString has a similar gap. It prints reqRefNo, fiRefNo, fiStaffIntNo, fiStaffName and fiStaffNameChin, but skips fiReqStatus. I add that field after fiRefNo. That keeps it in the same order as the service test's describe output, which lists fiRefNo, fiReqStatus, then fiStaffIntNo.

In CasemanFiReqServiceTest, the first record's request DTO string should start with "Caseman Fi Req [reqRefNo=" followed by its reference number and a comma. It should also contain ", fiPtyExtSeq=null,", since that fixture leaves the sequence unset. The staff DTO string should contain ", fiReqStatus=N,". Any existing assertion or log parser that matches the old labels probably needs a look.